The constructor of FinishTransitionListener takes parameters named arg1 through arg8, with one oddly called closeFoldersRunnable that is stored as zoomRunnable. Nothing in the signature tells a caller which View is which, so the class comment has to spell out positional meaning. I'd like the parameters and the onAnimationEnd argument to carry meaningful names, matching the fields they fill, so call sites are readable and the comment can shrink to what the class does.

Right now the constructor takes a Launcher, a View, a boolean, a View, a Runnable, two more Views and an AppsCustomizePagedView, mostly under placeholder names. Each is assigned straight to a final field: launcher, zoomOutView, zoomingIn, fromView, zoomRunnable, zoomInView, zoomOutPageBg, toView. The only hint at meaning is the Javadoc, which says the second argument becomes zoomOutView and the fourth becomes fromView. The Runnable's parameter name, closeFoldersRunnable, disagrees with the field it sets, and that is misleading. The cleanest fix is to name each parameter exactly after its field and use this.-qualified assignments. That keeps the mapping obvious, and the positional note in the comment is no longer needed. I also rename onAnimationEnd's Animator parameter to animation, which is a harmless local rename. I'm doing the same renaming in the sibling listeners and runnables, such as LauncherAnimationStartRunnable, BuildLayersRunnable and PlayAnimatorSetRunnable, so the style is consistent.

The risk is shadowing. Once parameters share field names, every assignment must go through this., or a field would be left unassigned. The compiler would reject that for a final field, but it's still worth checking each line. The parameter order and types stay as they are, so callers need no edits. I keep zoomRunnable rather than closeFoldersRunnable because it matches the field. What the Runnable actually does at call sites probably deserves a look, but that doesn't change this rename. No behaviour changes, so a build plus the existing transition behaviour is enough. If I add a test, it should confirm each constructor argument lands in its matching field.